Loyalty service calls that return Result go through a reflection-based proxy that reaches into Kotlin's private Result internals. That layer is fragile and obscures how results are delivered. The services should be built with plain Retrofit, and callers should still get one correctly wrapped Result whether the server answers quickly or slowly.

Today both LoyaltyRestService and LoyaltyRestService.Auth are built with createResultService. That function wraps Retrofit.create in a java.lang.reflect.Proxy. Whenever a method call returns a Result synchronously, the proxy reads Result's private "value" field and returns that instead. The goal is to avoid a double-wrapped Result when a suspend call completes without suspending. The approach depends on a private field name in the Kotlin standard library and on how the compiler boxes inline classes across suspend boundaries. Neither is a stable contract. If the boxing ever stops matching what the proxy assumes it is fixing, the proxy strips a Result that should stay. I probably still need to check the Kotlin and Retrofit versions here to confirm the current behaviour.

Rather than patching the proxy, I'll remove it. I'll use plain create with the existing consumerResultCallAdapterFactory and drop the extension and its now-unused reflection imports from the call adapter file. The other DI module that imports it must switch as well. Tests should cover a service call that completes before the caller suspends and one that resumes later, for both success and failure. Each should yield exactly one Result.